The login helper code and its tests still refer to types and methods by short opaque names: `uh.h_2.a_2`, `uh.d_2`, `uh.s_2`, `q.c_2`, `z_2.h` and methods `a`/`b`. That makes it hard to tell what a callback receives, what a connection method does, or what a test is checking. The references should use the real, descriptive types and method names: the Custom Tabs client and service connection, the Kotlin null checks, and response callbacks with `onFailure` and `onResponse` that take a `Response`. Behaviour must stay the same, and the existing tests must keep passing against the readable API.

Today `TaskRunnable`'s default branch casts its owner to `h_2$a_2$a`. It reads `callback.this$0.C.isCanceled()` and then calls either `a(call, IOException("Canceled"))` or `b(call, response)` on a `uh.d_2`. The response it passes is a `uh.s_2` that wraps a Retrofit `Response`. `CustomTabConnection` extends `q.d_2` and stores a `q.c_2`; its connected hook `a` calls `client.c()`, and its `Warmer` calls `client.b()` to create the session. None of these names says what it is. The test in this file mirrors all of that: it builds `uh.h_2.a_2`, implements `a`/`b`, and reads `response.response.body()`.

I am moving the references to descriptive types. The call wrapper becomes `ExecutorCallbackCall`, which holds a `delegate`. `ExecutorCallback` exposes `call`, and `ResponseCallback` has `onFailure`/`onResponse`. The connection uses androidx `CustomTabsServiceConnection`/`CustomTabsClient`, with `warmup(0L)` and `newSession(null)`, and null checks go through `Intrinsics.checkNotNullParameter`. The callback now takes a plain `Response<?>` instead of the wrapper, so `TaskRunnable` callers pass `Response.success("ok")` directly. An alternative is to keep the old names and add comments, but the test would still read as noise, so I am renaming the types themselves. The `calls` and `delegating` packages are probably new elsewhere, and other callers of the old names still need a look.

The test has to keep pinning down the same behaviour. With the proxy's `isCanceled` returning true, the runnable reports "Canceled" through `onFailure`. With it returning false, `onResponse` receives the body "ok". The order must be exactly "Canceled", "ok". For the connection, `onCustomTabsServiceConnected(null, client)` must still throw `NullPointerException` from the name check. A `mayLaunchUrl` call after disconnect must still be recorded, since disconnecting leaves the client and session in place.